The Home presenter wiring uses misleading names. The `SchedulerProvider2` dependency is called `config`/`configProvider`, and the `AnalyticsTracker` dependency is called `commonConfig`/`commonConfigProvider`. These names appear in the presenter factory, in the sibling interactor and local factories, and in `HomeModule`. The same kind of mislabel shows up in the data component, where a scheduler provider is named as if it were a local data source provider. The names make argument order hard to check, and order matters here because two `provideHomePresenter` overloads differ only in the order of preferences and the analytics tracker. I want names that say what each dependency is, with no change in behaviour.

Today `HomePresenterFactory` stores a `Provider<SchedulerProvider2>` named `configProvider` and a `Provider<AnalyticsTracker>` named `commonConfigProvider`. Its static `provideHomePresenter` takes `config` and `commonConfig` and passes them to `module.provideHomePresenter` in the order dataSource, localDataSource, config, context, commonConfig, preferences. `HomeModule` has two `provideHomePresenter` overloads. One takes the tracker before preferences, the other takes preferences before the tracker, and they cast `homeView` to different interfaces. Java resolves the call purely by argument type order, so a reader checking which overload a factory hits has to map "commonConfig" back to `AnalyticsTracker` in their head. That is how a silent swap slips through review.

The fix is a pure rename: `schedulersProvider` and `analyticsTrackerProvider` for the fields and constructor parameters, and `schedulerProvider` and `analyticsTracker` for the static method's parameters. Reordering the parameters or merging the overloads might look tempting, but either one would change which overload each factory calls and which view interface the presenter gets. I keep every position exactly as it is. The same rename has to land in `HomeInteractorFactory`, `HomePresenterLocalFactory` (including their comments that mention `commonConfig`), the `HomeModule` method parameters, and the scheduler field in `DaggerDataComponent`. I still need to search the rest of the project for other callers or generated classes that use the old names. That search probably matters less here, because constructor parameter names aren't part of any call signature.

Behaviour should be identical. A useful test builds `HomePresenterFactory` with distinct mock providers and checks that each mock reaches the matching `HomePresenter` constructor slot. It should also check that the view is cast to `HomeContract.ItemClickListener` for this factory and to `HomeView` for the local factory. That pins down both argument order and overload selection.